On the About screen, the three locked buttons still send users without premium to the old purchase screen. Users should instead reach the new premium purchase screen, which unlocks Diseases, Drugs and the Dictionary, so buying and unlocking behave the same from every entry point.

In About, each of the three locked click handlers reads PREMIUM_VERSION from the "Prefs" preferences. When it is missing or false, the handler builds an Intent for BuyPremiumActivity and starts it. The new Active_zarin activity now runs the purchase through PaymentService. On success it writes PREMIUM_VERSION=true into the same "Prefs" file, which is the flag these buttons read. The gap is only where the buttons point.

The simplest fix is to swap the target class in all three Intents and update the comment that names the destination. I am not touching the flag logic. I also want no fourth entry point to keep the old target by mistake. Beyond this file, Active_zarin probably has to be declared in the manifest, and its layout needs a view with the id buy. Whether BuyPremiumActivity is still used anywhere else needs a look before it is retired. A test should check that tapping each locked button without premium starts Active_zarin, and that with the flag set the button behaves as it does today.